The content path takes a project-local ScrollingState for its scroll parameter. This covers the ThreeWayInvoker constructor and its render dispatch, and also ParamsContent.render and ParamsInvoker. Callers that hold Compose's own androidx.compose.foundation.ScrollState cannot pass it through. These entry points should accept the Compose scroll state directly, so scroll position comes from a single source.

Right now ThreeWayInvoker takes a ScrollingState as sixthArg in the constructor that selects the NameMatcher.render branch. In invoke it casts the stored sixthArg back to ScrollingState before handing it on. ParamsContent.render and ParamsInvoker use the same ScrollingState for their scope parameter. That local type is the obstacle: anything holding a real Compose scroll state would need an adapter. I am switching the constructor parameter and the cast in invoke to androidx.compose.foundation.ScrollState. I write the fully qualified name rather than an import, probably so it cannot be confused with the local type during the migration.

The field type matters less than the cast. If the constructor type changed but invoke still cast to ScrollingState, the result would be a ClassCastException at composition time. So both places change together, along with ParamsContent and ParamsInvoker. The downstream render functions that receive scrolling probably need the same update too, and I still need to check them and every constructor call site.

A test should build the invoker with a Compose ScrollState and check that composition reaches render without a cast failure.